The backup management pane misbehaves in two situations. Backups beyond the configured maximum are not picked out correctly when there are fewer backups than the limit, and the pane fails when there are no hosts to list. It should handle both cleanly.

In the pruning loop, the data is sorted with expiryReverseCompare. Then `first` is set to maxBackups only when maxBackups is not -1 and is no larger than count. Otherwise `first` keeps whatever value it was given earlier, which is not visible in this part of the file. If that starting value lets the loop run when the limit is above count, backups inside the limit get treated as excess. I want that case capped at count, so the loop runs zero times. Taking the minimum of maxBackups and count states that directly and keeps -1 meaning unlimited.

In the host setup, `hosts.setSelectedIndex(loc)` and the `updateValues` call run even when the combo box has no items. Selecting an index in an empty box probably throws, or at least leaves getSelectedItem null. I'll guard both calls on getItemCount() > 0. The action listener is still attached either way. Tests should cover maxBackups above count, equal to count, and -1, plus a pane built with zero hosts.